The base notification class branches on Android version: on 8.0 and later it builds its notification through a channel-aware builder and registers its own low-importance channel when it first gets the notification manager. We want that channel handling gone, so every notification is built one way on every version. The settings upgrade test should then only check that the progress notification is posted, not which channel it is on.

Right now the `BaseNotification` constructor chooses between `new Notification.Builder(CoreApplication.sInstance, CHANNEL_ID).build()` and a bare `new Notification()` depending on `Build.VERSION.SDK_INT`. The manager getter creates a `NotificationChannel` named after `getAppNameLabel()` the first time it looks up the `NotificationManager`. I'm removing both branches, `CHANNEL_ID`, and the `NotificationChannel` and `Build` imports, so the object always comes from `new Notification()`. The icon, the `RemoteViews` wiring and the null check on the manager stay as they are. I'm not adding a compatibility builder, because the aim is to drop the channel concept from this class altogether, not to reroute it. One thing still needs a look: on 8.0+ devices, a notification with no channel may not be shown, depending on the app's target SDK. That should be checked against the build configuration rather than assumed.

In `SettingTest`, the upgrade test reads the channel id from the posted notification and asserts that the manager knows that channel. Without a channel, that assertion no longer makes sense. It should only assert that `shadowOf(nm).getNotification(1)` is non-null, and the now-unused `Notification` import should go. Subclasses that override `createRemoteViews` probably need no change, but they are worth a quick look.